MapVtm no longer matches the APIs it depends on. The route layer, the map loader and the command provider type it returns have been reworked elsewhere, so this class uses stale calls. It needs to build and behave correctly against the updated interfaces.

MapVtm calls three things whose names have changed elsewhere. It calls routeLayer.setDisplayFlags with four booleans, where the middle two depend on whether the vector mode is active. Its background runnable calls mapLoader.refresh() when a loader exists. It declares getCommands() to return CommandProvider, and that method returns mapEventHandler. The route layer now calls its method setDisplayModes with the same four-boolean meaning. The loader's reload entry point is initSource(). The command interface is LayerProvider. I will rename the call sites. I will not add adapters or keep the old names alive, because the other classes have already moved.

I am assuming setDisplayModes takes its arguments in the same order. The !vect and vect pair must stay in the same positions, or vector and raster display would swap. initSource() should still run only when mapLoader is non-null. I still need to confirm that initSource() does what refresh() did and does not also reset state. I also need to check that mapEventHandler implements LayerProvider, or getCommands() won't compile. A test should toggle vector mode and check which route rendering is active, then trigger the refresh path and check that the map reloads.